Tapping a quest row in the incentive calendar list sends a different event depending on the row type. Quests are also identified by the unclear field publicId2. Every row type should report taps through one shared "open this incentive" event, keyed by the quest's public id, so one handler serves all of them.

Right now the completed-quest calendar delegate reads questView.publicId2 and emits ListEvent.OpenIncentiveDetails on a tap. The expired delegate shares that event, and the other sibling delegates each use their own event instead: NavigateToQuestDetail, ClickQuestDetails or ExpandIncentive. The take-rate delegate even keys on item.id rather than a public id. The tiered bar is set up through a setTiers call. I want a single ListEvent.OpenIncentiveItem carrying publicId for every row, and I want the tiers set through the tiers property. I prefer this to keeping several event types and mapping them downstream, because that would leave the receiving side to branch on near-duplicate events.

So in this delegate I switch the id source to publicId, replace setTiers(tiers) with this.tiers = tiers, and emit OpenIncentiveItem(id). The this. qualifier matters inside run, because a plain tiers would read the local variable. The same pattern applies across the expired, incomplete, turbo and take-rate delegates, and participation updates also move to publicId. Whatever handles ListEvent still needs a look so that it accepts the new event. A test should assert that clicking a bound row emits OpenIncentiveItem with that quest's publicId, including after the holder is recycled.